When a rating update arrives for the star-hidden user list, the list is modified off the main thread, and a parsing failure leaves the screen stuck on a spinner. Updates should apply to the list without racing the UI. On failure, the progress bar should hide and the empty-list view should show.

Today the handler parses the incoming rating object and reads newRatingUser and its menuOptionId. It then runs the when block that replaces or edits entries in starHiddenList, still on the background thread. Only after that does it hop to uiThread to call modifyStarHiddenUserList. That means the shared list is changed off the main thread while the UI may be reading it. An exception thrown inside that when block is probably caught by the outer catch, which only prints the stack trace and logs "parsing exception". The progress bar stays up and no empty state appears.

I'll move the start of the uiThread block above the list edits, so both the edits and modifyStarHiddenUserList run on the main thread. Code inside uiThread runs later, outside the outer try, so it needs its own try/catch. In the outer catch I'll call setUpProgressbar(false) and showHideEmptyListView(true) so the screen leaves its loading state. A test should check that a malformed payload hides the progress bar and shows the empty view. It should also check that each menuOptionId still updates the list correctly.